The journey-type screen still uses the old activity-helper permission path and outdated callback field names. Starting a new check-in should ask for camera and media permission through the same device permission utility the leaderboard and check-in submit screens use, so all screens request permissions the same way.

Right now the fragment casts `configCallback.helper` to `ActivityHelper` and calls `request` with a `DialogPresenterCallback(this, 8)` and a `ScrollRunnable(this, 7)`. In the callback switch, type 0 casts `callback.repository` to `SharedPrefsRepository` and calls `clearUser()`. The injector for this fragment now builds a `ConfigFetchCallback` from the prefs with type 1 and sets its `handler` to a `DeviceUtils` for the activity. The leaderboard and submit-checkin injectors build the same utility. So the fragment has to read the stored object from `value` and the helper from `handler`, then call `requestCameraAndMediaPermission`.

I keep the same dialog and runnable arguments so the permission flow behaves as before. Type 0 still clears the user; the injector's own comment says type 1 keeps it. If `handler` is never set, the call on it throws, and if `value` is not a `SharedPrefsRepository`, the cast fails, so the injector must always set both. A test should check three things: a new check-in click reaches the permission request with callbacks 8 and 7, type 0 clears the user, and type 1 leaves it alone.